Callers in the topping flow reach the channel list adapter in three different ways: a static ChannelListController.adapterOf helper in Java, getChannelListAdapter() in one Kotlin observer, and adapter() in the query code. Code that reads the same adapter should all go through one accessor, the controller's adapter property, so it stays consistent and easier to follow.

Today the Java success handler, ToppingSuccessHandler.onToppingSuccess, reads the adapter three times through ChannelListController.adapterOf(observer.toppingRequest.this$0). It reads it once to get the adapter and twice more to copy its top and normal channel lists into the guild cache. The Kotlin side is in the middle of moving to a plain adapter property: the result observer now uses controller.adapter, and queryChannelList calls controller.adapter.setChannelLists. From Java, that property is reached as getAdapter(). So I'm swapping each adapterOf call for this$0.getAdapter(), which keeps every reader on the same accessor instead of leaving a static bridge around. I leave channelCacheOf and guildInfoOf as they are, since nothing here asks me to move them.

Behaviour should not change. The adapter still moves the channel first, and the cache still stores fresh ArrayList copies of both lists under the guild id. I still need to check that getAdapter() is visible from Java, and whether adapterOf has any other callers before it can go. A test should confirm that after a topping success the cached pair matches the adapter's lists, and stays unchanged when the adapter's lists are later edited.